Three circle flows need fixing. When creating a circle, the place I pick should be saved with the circle, and reopening the place picker should start on that place instead of the default. When editing a circle's introduction, pressing the hardware Back key must ask whether to discard the edit, whichever way the key reaches the screen. In a circle's member list, tapping my own avatar should open my user centre as a separate screen with its own back button. It should not behave like the main tab. The tests should cover all three.

The creation test in CircleSettingsTest picks a category through onActivityResult with request 7 but never picks a place. It only checks that the address field shows the default campus, and then that the stored circle has idLocation "1". So nothing shows that a chosen place is kept. I'll add a result for request 6 carrying nameLocation "南农图书馆" and idLocation "3". Then I click group_adress and check that the place picker is started with nameAddress set to the chosen name. Last, the stored circle's idLocation must be "3". Checking only the saved id would miss the picker reopening on the default. Checking only the picker would miss what ends up on the server.

The introduction test now calls onKeyDown with KEYCODE_BACK and asserts it returns true. That ties the test to one method, and it does not cover a real key press. A real press goes through dispatchKeyEvent as an ACTION_DOWN followed by an ACTION_UP. If the activity handles back on key up or in onBackPressed, calling onKeyDown alone never brings up the prompt, even though a real press shows the user the right one. So the test will send both events through dispatchKeyEvent and then check what the user sees: the activity is not finishing, a dialog is showing, and pressing 取消 keeps the unsaved text so the later save still works. Whatever the activity does on back still needs checking so that it asks exactly once.

In the members test, the member list adapter is reached through the myAdapter field of the first fragment. I'll build the row at position 1, which with the seed data is probably the signed-in user's own row; that still needs confirming. I'll click its com_iv_user_portrait and read the started intent. The intent should carry formTab set to false. I read it with a default of true so that a missing extra fails the test instead of passing by accident. The screen opened with formTab false is tested in UserCenterActivityTest: it shows a back button and leaves Constants.currentTab unchanged. That test also adds a separate check that back on the tab asks before leaving the app.

The avatar test needs a BaseAdapter import, and it builds the row with a throwaway ListView as its parent. The new checks must not consume started intents that the existing assertions rely on. In the creation test, the check on the place picker's intent comes before the submit click, so the rest of the flow stays as it was. In the members test, the avatar check comes before the pull-to-refresh paging, which still expects 23 names.